BackgroundTask reads the cached JSON files da_mix.json and recommend_data.json but never reliably closes the readers it opens, so file handles can leak, especially when reading fails partway. Every read should release its file handle when it finishes, including on error.

BackgroundTask reads two cache files line by line. One is da_mix.json under the external cache directory, the other is recommend_data.json under cacheRoot, each inside a da_cache folder. In both places a BufferedReader wrapping a FileReader is created inside a plain try block. I still need to confirm whether the code after the loop ever calls close(). If it does, the call is probably on the normal path only, so an IOException thrown by readLine, or anything thrown while handling a line, leaves the descriptor open. The task runs in the background and may run repeatedly, so these leaks can build up.

The fix is to declare the reader as a try-with-resources resource in both places. That closes it on every exit path, and the existing catch handling stays as it is. A test should check that the reader is closed both after a normal read and after a forced IOException. If a manual close() exists, I'll check whether it becomes redundant.